Only PurchasesTest has a way to make a Robolectric run look like the free build. It does this by setting the application's package name to the free build's name and then resetting app state, all inside a private method. Other test classes also need to start from the free build, and they should not each copy those steps. Make the free-build setup available to every test class, and keep PurchasesTest behaving as it does now.

Right now PurchasesTest has a private freeBuild() helper. It sets context.getApplicationInfo().packageName to "lanveto.just6weeks" and calls AppState.reset(). Four tests call it first: demoRules, demoEndsAfterItsSixDays, buyOpensTheFullVersionOrAsksBillingWhichMakesNoPurchase and freeBuildShowsAnAdThatTapjoyPointsCanTurnOff. Another test class, such as StoreAndUpgradeTest, will probably need the same setup. I don't want to duplicate it or inherit from PurchasesTest, so I'll move it into AppState as a public static freeBuild(). AppState already owns reset(), which makes it the natural home. It has no instance context, so it gets the application through RuntimeEnvironment.getApplication(). That is the same object the tests' context field holds, so the package name ends up on the same ApplicationInfo as before. The helper still calls reset() after changing the name, so whatever the app caches from the package name is cleared in the same order as now.

In PurchasesTest I'll delete the private method and point the four calls at AppState.freeBuild(). I'll also keep the Javadoc that explains why the package name matters. The check is that those four tests still pass without any change to their assertions: demo detection, ads showing, and the market link to the full version. Tests that never call the helper should keep running as the default build.